The shared helper object offers the same two helpers under several names. A throttled click listener is reached as `clickWithThrottle` in some screens and `setClickListener` in others. A request whose success and error go to callbacks is reached as `request` in some screens and `subscribe` in others. Readers cannot tell whether these are different helpers, and new code keeps copying whichever name it finds first. We want one name per helper, used the same way on every screen, including search history. No screen should behave any differently.

In the search history screen, the cancel button and the clear-all button go through `AppUtils.clickWithThrottle`. Cancel hides the keyboard and finishes. Clear-all opens its confirm dialog only when `adapter?.histories` is not empty, so taps before the first load do nothing. Four calls go through `AppUtils.request`: history is loaded from `ProfileApi` or `MerchantApi`, and a keyword is removed through `removeSearchHistory` on either API. Each call takes the observable, a success lambda that posts into a `MutableLiveData`, and an error lambda that forwards to `repository.onError`. Other screens reach the same helpers as `AppUtils.subscribe` and `AppUtils.setClickListener`.

I am settling on `setOnThrottledClickListener` and `subscribeWithCallbacks`, because they say what the call does. I am moving every caller over to those names rather than keeping the old names as thin aliases, since aliases are exactly what let the names drift apart. Here the work is only at the call sites. The arguments, the `ConnectionStatus.LOADING` post before fetching, the `DISPLAY_PROGRESS_BAR` post before a removal, and the null-adapter guard all stay as they are. The Kotlin top-level wrappers carry the same names, but these calls stay qualified with `AppUtils.`, so overload resolution should not be ambiguous. The receiver form of the click helper is a `View` extension with its own JVM name.

Still to check: does `subscribeWithCallbacks` accept Kotlin lambdas of `(T) -> Unit` and `(ErrorInfo) -> Unit` here, and also the handler objects that `LiveRecordsActivity` passes? It probably needs overloads for both. The old names also need searching across the rest of the project so none survive. A test should pin down four things. A double tap on cancel or clear-all is still throttled. Clear-all stays inert before the first load. Load and remove errors still reach `repository.onError`. The status posted before each request is unchanged.